Deleting a download is broken: the background step that removes a download's finished file and its ".part" file expects a different type than the download row it actually receives. Deleting a row from the downloads list should remove both files without failing.

In MusicTaskContinuation, kind 2 does the file cleanup for a deleted download. Its create method casts the receiver to DownloadTask, and so does invokeSuspend. It then reads task.path. An empty path means nothing to delete. Otherwise it removes the file and its ".part" file and ignores the delete results. The rest of the download code works with DownloadRecord. DownloadManager.runDownloadTask takes one, and the screens read status, id and songData from it. The new delete path will hand this continuation a DownloadRecord, so the DownloadTask casts probably fail.

One option is to keep the DownloadTask name and lean on the Kotlin alias one file imports. But that alias does not apply to this Java class, and the update code uses DownloadTask for an unrelated function. So I cast to DownloadRecord in both places, and I make the same change in the screens' casts.

A test should pin down three things. Deleting a row whose path is set removes both the file and the .part. An empty path deletes nothing. Neither case fails on the cast.